The remember-slot checks in the settings composables compare the slot against `DefaultParams.defaultStyle`, but that value is typed as an arrangement/layout strategy. Readers take it for a styling default, when it only means "nothing remembered yet". The same misleading type appears in many composable lambdas across the app. The port fields are also parsed through a separate string-utility helper, even though the neighbouring blank checks use `StringsKt`. I want the sentinel's type to say what it is, and the port parsing to use the same string extensions as the rest of the validation. Behaviour must not change.

In each settings composable the code reads `composer.rememberedValue()` and stores `DefaultParams.defaultStyle` in a local named `sentinel`, typed `ArrangementStrategy`. When the slot is identical to it, the code builds new state with `mutableStateOf` and writes it back with `updateRememberedValue`. This happens for the title state, the host field, the picker-enabled flag and the selected picker key. The identity test is the only thing done with that object. No arrangement behaviour is used, so the declared type only misleads. The comments around it already call it the "nothing remembered yet" marker. The real type of `defaultStyle` is being renamed to `EmptySlot` so the name matches that role.

Because the field's type changes, every local that holds it has to change too. Here that means four `sentinel` locals. Elsewhere it covers `LambdaWrapper`, `SearchCatalogUi`, `RouteLambda`, `ContentLambda`, `ReportSheetContent`, `ScreenContentLambda6` and `SwitchLambda2`, and probably others that I still need to find with a project-wide search. I could loosen these locals to `Object` instead. That would compile, but it throws away the hint that this is the empty-slot marker. Naming the type keeps the intent readable. The `==` comparisons stay identity checks, so the order and number of `rememberedValue` reads do not move. That matters because the comments warn that slots are read back in call order.

The connection validation parses `portState` and `pairingPortState` with `StringUtils.toIntOrNull`. I am switching both to `StringsKt.toIntOrNull`, so parsing comes from the same place as `StringsKt.isBlank` just above. I need to confirm the two helpers behave the same. Both should return null for non-numeric input and an `Integer` otherwise, so that `inputValid` keeps its meaning. The range logic stays as it is: the host must be non-blank, and the port must satisfy `1 <= portInt && portInt <= portRange.last` with an `IntRange(1, 65535, 1)`. The pairing port gets the same non-blank and parse checks.

A test should pin down that nothing observable changes. On first composition the title, host, enabled and selected states get their initial values. On recomposition any typed host text survives, and it resets only when the stored `adbHost` changes. For validation, a blank host is invalid. A non-numeric port is invalid, and so are "0" and "65536", while "1" and "65535" are valid. A non-numeric pairing port is invalid. These cases cover the parse switch and the bounds.